The audio player class does not read as plain RxJava 2, EventBus and support-library code. It refers to types and methods by short names such as `h`, `k`, `disposables.a`, `o.e_2`, `d_2`, `.t`, `.c`, `.n`, `.p`, `c_2.c().i` and `queueItem.l().n()`. These do not match those libraries' documented APIs. It also calls data-manager methods whose names probably differ from what the data layer declares. As a result the player is hard to maintain and likely does not build. The player should use the libraries' real public names and the data layer's actual methods, and playback behaviour should stay exactly as it is.

Today the player builds every reactive chain from names I cannot map to anything documented. A `Song` lookup is followed by `.t(io.reactivex.s.a.b())`, then `.c(...)` with an `e_2` function returning `k<Boolean>`, then `.n(io.reactivex.android.c.a.a())` and `.p(...)` with a `d_2` consumer whose callback is `a`. Events go out through `de.greenrobot.event.c_2.c().i(...)`, and the queue item's media id is read as `l().n()`. The constructor and the `disposables` field are typed `io.reactivex.disposables.a`. None of this lines up with RxJava 2, RxAndroid, EventBus 2 or `MediaSessionCompat`, so the file is opaque and probably does not compile against the real artifacts.

The fix is to spell each piece by its real name, and the shapes of the code make the mapping clear. `h.l(x)` wraps a single string, so it becomes `Observable.just`. `k` is the return type of the flat-mapping function, so it becomes `ObservableSource`. The `.c` operator takes a `Song` and returns a source, so it becomes `concatMap`, which keeps the order one-at-a-time. The thread calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two kinds of callback become `Function.apply` and `Consumer.accept`. Other mappings follow the same way:
- `disposables.a` with `.c(...)` becomes `CompositeDisposable.add`.
- The event-bus call becomes `EventBus.getDefault().post`.
- `l().n()` becomes `getDescription().getMediaId()`.

There are two subscribe forms, and I have to keep them apart. In the persist and completion paths, `.p` passes a single consumer, so it maps to one-argument `subscribe`. In the play path, `.q` passes two consumers, an item handler and an error handler, so it maps to `subscribe(onNext, onError)`. That keeps "播放失败，请重试！" going through `showMessage` on a failed lookup, and the callback is still not told. I also keep each chain's threading as it is. The persist path and the play path run the lookup on io and observe on the main thread. The completion path keeps no scheduler calls at all, so its `savedPosition = 0`, the `RefreshAlbumEvent` post and the callback keep running on whatever thread the data layer emits on.

Two data-manager calls also need new names. The stream-line check moves from `getStreamLine()` to `getTongXingSource()`. The error-recovery speed reset moves from `setPlaybackSpeed(1.0f)` to `setPlaySpeed(1.0f)`. These are probably the names the interface actually declares, but I should check them there before relying on them. The condition itself does not change: any value other than 1 still picks the alternate stream. The reset still fires only when `what==1 && extra==-22`, and it still posts a `VolumeChangedEvent` carrying 1.0.

Other places use the same patterns, so they have to move in step. `PlaybackQueue` takes the composite disposable in its constructor and uses the same `subscribe`/`concatMap` forms. `MediaQueueHelper` returns `Observable` and needs the queue-item getters `getQueueId` and `getDescription().getMediaId()`. Whatever builds `AudioPlayer` must now pass a `CompositeDisposable`. The new download-complete receiver already uses the public names and should serve as the pattern.

A test should pin down the behaviour that must survive the renaming:
- Persisting the play time sets `lastplaytime` and the update time, then posts `RefreshAlbumEvent`.
- A missing local file emits an empty string, resets the item to `NOT_DOWNLOADED`, and posts the toast event.
- A song with a null or zero last play time leaves `savedPosition` unchanged.
- A failed lookup produces the retry tip only when the network type is 2.
- The stream-line branch chooses the alternate URL whenever the setting is not 1.